The JSON value classes, such as PrimitiveValue, sit on a separate JsonNode hierarchy, so Gson cannot accept them as its own elements. They should become real Gson JsonElement subclasses with working deep copies, so that serializers and deserializers plug directly into Gson.

Right now PrimitiveValue extends JsonNode. It holds an immutable Serializable value and refuses null in every constructor. Its number accessor wraps a String in LazilyParsedNumber, so a non-numeric string fails only when the number is read. Because the hierarchy is separate from Gson's, adapters written against it cannot be registered with Gson without some translation step. I am rebasing PrimitiveValue on com.google.gson.JsonElement rather than writing a bridge layer, and CompositeValue and the ValueSerializer/ValueDeserializer interfaces move to Gson's types in the same way. JsonElement declares deepCopy as abstract, so PrimitiveValue has to supply one. It can simply return this: the value field is final, and the wrapped values are probably immutable types such as Boolean, String and Number.

Any caller of the old JsonNode API, for example asString, still needs a look. Kotlin callers become asString property access, and some imports become aliases of JsonPrimitive. A test should pin down that deepCopy returns the same instance, and that a composite's copy holds copied children rather than the original ones.